The article list fragment works, but its names make it hard to read. The merge routine takes three article arrays called resultArcs, resultArcs2 and resultArcs3, so nobody can tell which feed each one holds. The entry pinned from StartActivity.secondaryUrl is held in a variable called fAlert, which suggests an alert dialog rather than a pinned article. Each loader callback casts its data into a one-letter variable. I want these renamed so the code explains itself. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

The applyArticles method in this fragment takes resultArcs, resultArcs2, resultArcs3 and an isTop flag. The numbered suffixes carry no meaning. The second and third arrays appear to hold the popular feed and the local feed, so I will call them popularArcs and localArcs. resultArcs keeps its name, because the top branch iterates it directly and it is the primary set. Before renaming, I need to read the body of applyArticles further down and confirm which array each loop and branch really treats as popular and as local. Getting that wrong would leave names that mislead. Because these are parameters, the renaming stays inside the method and callers are unaffected.

Inside the top branch, the code splits StartActivity.secondaryUrl on "@@@" and builds an Article from it. The existing comment says the empty id keeps this entry out of the duplicate checks. The variable is called fAlert, but it is an article pinned at the head of the list, so I will call it pinned. Its fields stay the same, the id stays as the empty string, and it still goes into both articles and pendingArticles. I am not touching the split indices or the try/catch around them.

Several loader callbacks (the refresh path, the paging path with its rows check, a plain paging path, and the one that hides the quick-return header) each cast data to Article[] into a final local named a, used inside an anonymous Runnable. I will rename every one of these to arcs, which matches the Arcs suffix used elsewhere. Each is a separate local scoped to its own callback, so using the same name in all of them cannot clash. I have to catch every use inside each Runnable. In the paging callback that means both the addArticles call and the arcs.length > 0 condition that decides whether loading is reset. A missed use would fail to compile rather than change behaviour silently, which is some comfort.

I am deliberately not restructuring anything while I am here. For example, I could extract the repeated runOnUiThread blocks or replace the repeated splits of secondaryUrl with a single split. Both are tempting, but they would mix behavioural risk into a change that should be trivially reviewable. These are renames only.

No new test is strictly required, because semantics do not change. Compiling is the main check. Existing tests of the list behaviour should still pass unchanged, and I would still want them to cover that the pinned entry keeps its empty id and stays at the top, that a page of only known articles re-arms loading while an empty page does not, and that refresh stops the spinner before the merge.